Reading a carrier or other extra from a Bundle or Intent goes through one generic StringUtils.getExtra, whatever the stored kind. The call does not say whether a Serializable or a Parcelable value is read. That makes mismatches with the put side easy to miss. Every read should state the kind it expects.

Right now GuideNormalDialogFragment's Content reads primaryTelecom and secondaryTelecom with StringUtils.getExtra, passing the arguments, the key and Carrier::class.java. The comment says createInstance stores these carriers as Serializable. The same generic call is also used for Parcelable values elsewhere, such as PortRequest and PlanDetail. So the call site never says which kind it expects, and the helper has to work it out or guess. I'd rather the helper name the kind: getSerializable for carriers, enums and types, and getParcelable for Parcelable objects. That keeps the typed lookup and its null handling for a missing key in one place, rather than calling the Bundle's class-based getters at each site.

In this file only the two carrier reads change. The freeKey boolean and the pageType choice stay as they are. Every other caller of getExtra also has to move to the matching name. A test should check that a Carrier put with putSerializable comes back through getSerializable, and that null arguments or a missing key still give null.